Font values are being moved onto a single type, and `StylePropertyBuilder.resolveText` still returns `FontSpec`. Other callers now store and cast font property values (such as key 230) as the new type. `resolveText` has to hand back that same type so text and list formatting keep resolving fonts consistently.

Today `resolveText` resolves the setting's label through `CachedFontProvider.resolveThemeFont`, using an empty name when the setting is null. It returns `FontSpec.fromName` when `StringUtils.hasText` holds and `FontSpec.fromThemeFont(i)` otherwise. The logic is fine; only the type is out of step. `ListLayoutBuilder` now casts `runProps.getOrDefault(230)` to `StringEncoder`. `ParagraphLog` and `ListWriter` build the same slots with `StringEncoder.fromName`/`fromThemeFont`. A leftover `FontSpec` could therefore break the build or fail those casts at runtime.

I could keep `FontSpec` and add a conversion step. That would leave two representations of the same value in property maps, which is exactly what the cast in `ListLayoutBuilder` can't tolerate. So I switch the return type and both factory calls and leave the branching untouched. Any other callers of `resolveText` still need a look so they take the new type.

Tests should pin three cases:
- a null setting yields the theme font for `i`;
- a label that resolves to a name yields that name;
- a label that resolves to empty yields the theme font. Whitespace-only names probably also fall back, given `hasText`.